The icon drawn in the item row comes out distorted. The frame's rounded corners do not sit where they should, so the outline looks broken instead of a rounded rectangle. The corner curves are written with offsets from the current point, as the nearby comment says, and they should be drawn that way so the frame renders correctly and matches the intended vector shape.

The path builder in ItemRowLambda traces the frame with a mix of absolute commands (lineTo) and relative ones (verticalLineToRelative, horizontalLineToRelative). The four corner curves take small values like (-1.11, 0, -2, 0.9, -2, 2) and (1.1, 0, 2, -0.9, 2, -2). Those only make sense as offsets, and the comment just before the first one says so outright: the curve ending at (-2, 2) moves from (5,4) to (3,6). But they are all passed to curveTo, which treats them as absolute coordinates. So each corner shoots out to a point near the origin and comes back, which wrecks the outline. The next relative segment is measured from that wrong endpoint too, so the error carries forward. After the curve following lineTo(21.0f, 6.0f), for example, the path is left near (-2,-2) when close() runs.

The fix is to switch those four calls to curveToRelative and keep the numbers as they are. The numbers match the comment and the relative line segments around them. Rewriting them as absolute coordinates would mean working out each corner's position by hand, and it would go against the comment. The absolute lineTo calls stay absolute, because they really are absolute positions. After the change, the point after the first curve should be (3,6), and the last segment should end at (19,4) before close(). A rendering or path-bounds test should pin the frame's bounds to the expected rectangle with no points drifting toward the origin.